When two views in the drag test screen (the image, the text view and the custom text view) are dragged at the same time with different fingers, one view jumps. It uses the other view's grab offset. Each view should keep its own starting offset so that simultaneous drags track their fingers correctly.

Right now `onTouchListener()` returns a fresh anonymous `View.OnTouchListener` for each of `image`, `text` and `custom_text_view`. But `xDelta` and `yDelta` are fields on the activity, so all three listeners share them. The comment says each ACTION_DOWN resets them. That holds up only while one view is dragged at a time. If a second view gets its own ACTION_DOWN mid-drag, it overwrites the shared offsets, and the first view's following move events place it using the second view's offset, so it jumps.

Since every call already builds a separate listener instance, the simplest fix is to move `xDelta` and `yDelta` into the anonymous class. Each view then owns its offsets. The `onTouch` body can stay as it is because it will resolve the names to the listener's fields. I'll reword the comment to match. A test should start a drag on one view, press on a second, then keep moving the first, and check that the first view keeps its original grab offset.